The file manager's read and write helpers leak file handles. If reading the bytes or writing the data throws partway through, the stream that was opened is never closed. The exception is caught and logged, and the method returns null or false, but the descriptor stays open. Repeated failures in a long-running app can exhaust file descriptors. Streams should always be closed whether or not the I/O succeeds.

Right now the read path opens a FileInputStream, allocates a buffer sized by file.length(), and loops on read until the buffer is full. Only after that does it call close and return the bytes. The write path works the same way: it opens a FileOutputStream, writes, and then closes. In both methods the close sits on the success path alone. Any exception from read or write jumps straight to the outer catch (Exception ex), which logs through AnLogger and returns null or false, and the stream is left open. I want close to run on every path, so I'll wrap the I/O in try/finally right after each stream is created. The existing outer catch then still handles logging and the return value.

Try-with-resources would be tidier, but this code may target an older Android API level. I'll probably stay with explicit finally unless I confirm the minimum SDK. If close itself throws, the outer catch already treats that as a failure, and that's fine. I'm leaving the read loop's behaviour alone, including the int cast noted in the comment. Other files with similar open/close patterns probably need the same treatment. A test should force read or write to throw and then check that the stream was closed, along with the null or false return.